The bill-entry activity has several misspelled local and member names. The first-edit flag is `isFistEdit`, the calendar locals are `canlendar`, and the day-bill bean local is `dillBean`. These typos make the code harder to read and search, and they are being cleaned up across the project at the same time. The names should be corrected to their plain English forms throughout this activity. Nothing about the keypad, date handling or bill-total arithmetic should behave differently.

This activity handles adding and editing a bill. A private `isFistEdit` flag makes the first keypad press in edit mode replace the preloaded amount instead of appending to it. Each of the digit listeners, `tv_0` through `tv_9`, and the dot listener `tv_dot` checks the flag, clears it, and then either empties `tv_bill_amount` or sets it to "0" before continuing. Several reset paths build a `canlendar` from `Calendar.getInstance()` and format it as "yyyy-MM-dd" into `tv_time` and `billDate`. The edit-save path reads `bill.JZHomeBillBean` into a local `dillBean` and adjusts its `totalIncomeAmount` and `totalExpenditureAmount` with BigDecimal subtract and add.

The only problem is the spelling. "Fist" is meant to be "First", "canlendar" is meant to be "calendar", and "dillBean" is probably meant to be a day-bill bean, since it holds the bill's daily detail list. Sibling files are getting the same treatment: `dsecIds` becomes `descIds`, and a response local misleadingly called `authCode` becomes `result`. I want this file to match.

I'll rename to `isFirstEdit`, `calendar` and `dayBillBean`. I considered going further, for example collapsing the eleven near-identical keypad listeners into one helper, or pulling the repeated "reset to today" block into a function. Either would shrink the file, but either also changes structure in a file with fragile money arithmetic. Keeping this a pure rename keeps the review trivial and the risk close to zero. I'm also leaving the Chinese inline comments and the existing odd indentation alone.

All three names are scoped to this file. `isFistEdit` is private, so no other class can refer to it, and the others are locals. I need to catch every occurrence, though:
- the declaration and each of the eleven listeners for the flag;
- all six date-reset blocks for `canlendar`, including the one in the initial setup when `dailyBillId` is -1;
- every read and write of `dillBean` in both the amount-changed branch and the removal branch of the save logic.

One thing to check is shadowing. A local named `calendar` must not collide with a member or import of the same name in this class. That would only matter if something in scope were already called `calendar`, which I'll confirm when I grep. The `java.util.Calendar` type itself doesn't clash, because Kotlin distinguishes the type from the variable. Likewise, `dayBillBean` must not already exist in the same scope.

Behaviour should be identical. A useful check is still to edit an existing bill and confirm two things:
- The first digit press replaces the amount, and a later press appends.
- The first dot press gives "0.".

I'd also save an edit that changes the amount and one that moves the bill out of its month, then confirm the monthly income and expenditure totals come out as before. A new-bill reset should still show today's date in yyyy-MM-dd form, since `substring(0, 7)` and `split("-")` depend on that format. A clean compile and a text search showing no remaining `isFistEdit`, `canlendar` or `dillBean` in this file will confirm the rename is complete.